Several screens report their results with a bare -1 for OK, and a comment next to each explains what the number means. That is hard to read and easy to get wrong. These result codes should use the platform's named constants, so the intent is clear without a comment.

In ShowDialogTask, case 2 prepares the test keyboard. It calls activity.setResult(-1) and then builds an Intent for EKTestKeyboardActivity with the insta-font extras. A comment on the setResult call says -1 means RESULT_OK and that it is reported before the screen finishes. The literal is correct, but the code depends on the comment to make sense. The same pattern shows up in other handlers: the font detail action, the crop callback, the image picker listener, the app-update result handler and the theme result handler.

I'll import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so behaviour does not change. I'll trim the comment so it still explains the ordering (the result is reported before the screen finishes) but no longer decodes the number. The other files get the same treatment. Some spots, such as ImageGenerateCallback's setResult(0), may still use bare literals and probably need a later look. A test can check that the result code equals Activity.RESULT_OK after case 2 runs.